In the teacher contacts list, once a load comes back empty or fails, a refresh never requests the list again, so the list stays stuck on the empty view. Any finished load, including an empty, failed or thrown one, should let refresh fetch again.

Right now the observer on the contacts result clears `isRefresh` only in the branch for a non-empty result, and the comment above it says so outright. The empty-or-failed branch shows the empty view and toasts the message, but it leaves `isRefresh` true. Since `initRefresh` is blocked while that flag is set, one empty or failed response locks refresh for good. A request that throws probably never reaches the observer at all, so it strands the flag the same way.

I'll clear `isRefresh` in the else branch as well, and fix the comment so it says the flag clears on any result. For the throwing case I'll override `hideWaiting`, which I expect the base class calls when a request finishes. That assumption needs checking in `BaseMVVMFragment`, including whether the base `hideWaiting` does other work that this override would skip. A test should cover empty, failed and thrown loads, and after each one a refresh should issue a new request.